The distribution-order screen and its sibling screens use adapter classes carrying a "My" prefix, such as MyDistributionOrderLsitAdapter and its MyDistributionOrderItem. Those list adapters are being renamed to drop the prefix, with the item type renamed to match, so the names describe the list itself and not whose screen shows it. Every screen and request that uses them has to keep building and keep showing the same data after the rename.

This activity imports MyDistributionOrderLsitAdapter, holds it in the adapter field, and builds it in onCreate before passing it to the XRecyclerView and using its verticalLayoutManager. The adapter is being renamed to DistributionOrderLsitAdapter, so all three references here have to follow. Nothing else about the screen changes. The title, the nickname and brokerage labels from the intent, the loading listener, and the MemberMyDistributionOrderListAsyGet request keep their current behaviour.

Renaming is the better choice than keeping the old class as a thin alias. An alias would leave two names for one list and keep the inconsistency in place. The request class names the nested item type as MyDistributionOrderLsitAdapter.MyDistributionOrderItem when it parses the "data" array, so that usage becomes DistributionOrderLsitAdapter.DistributionOrderItem. MyDistuborActivity moves the same way, from MyDistributionLsitAdapter to DistributionLsitAdapter. I keep the existing "Lsit" misspelling so this stays a pure rename. I still need to search the project for any other reference to the old names, such as another screen or an item-type registration inside the adapter itself. The compiler will catch leftovers, so the test to watch for is a clean build plus a manual check that the order list still loads and paginates.